Across the app, network calls pass the HTTP method to `HttpResults.getData` and `uploadImage` as a bare `2`. This happens in the order payment screen and in many other activities and fragments. Nothing at the call site says that `2` means POST, so readers have to look it up, and a mistyped number would compile and send the wrong kind of request. Every such call should name the method through the named value `HttpResults.HTTPPOST`, so the intent is clear where the call is made. Runtime behaviour must not change.

Right now every request helper in OrderPayActivity builds a `Params` object and passes it through `HttpResults(...).getData(url, 2, SomeData(), params, code)`. That covers the order info fetch, the payment status polls by `pay_group_id` and `transaction_no`, the several "正在准备支付..." preparations, the Ximu call, and the order detail status check. The second argument is the request method, and it is always the literal `2`. The same pattern appears in the credit bill screens, the cloud store screens, the Xyb auth steps, the video screens, the truck order list, and the image uploads that go through `uploadImage`.

That is the whole problem: a magic number with no meaning at the call site. Some screens already carry a comment warning that the message code, such as 10081 or 10098, must match the handler. The method argument gets no such explanation, and a reader cannot tell whether `2` means POST, GET or something else without opening `HttpResults`. Because it is a plain `Int`, a wrong value like `1` or `3` would still compile.

I'll refer to `HttpResults.HTTPPOST` at each call site. I expect it to equal 2 so nothing changes at runtime, but I still need to check that it exists on `HttpResults` under that name and value, and add it if it doesn't. I could make the method an enum or a sealed type, which would catch bad values at compile time. But that means changing the `getData` and `uploadImage` signatures and every caller at once, including the Java ones, and checking how the value is used inside `HttpResults`. A named constant gives the readability now and leaves that stricter step for later. I'm also not touching the message codes such as 10021, 10140 and 10145. They are tied to the handlers, and moving them belongs to a separate change.

The edge cases are mostly about sweeping the whole project. Some calls have the `2` on its own line, some right after `url,` with no space, and some in a call whose params are built in an `apply` block. Upload calls pass it the same way, so searching only for `getData(` would miss them. Any call that passes a different method number must be left alone. I also need to keep the `finalMsg` variant in OrderPayActivity, where the message code is computed instead of written as a literal.

There is little new behaviour to test. The useful checks are that `HttpResults.HTTPPOST` still equals the value the request code treats as POST, and that a representative call such as the payment status poll still sends a POST with its params. Beyond that, a build and a quick pass through the pay and auth-upload flows should show the refactor left the requests the same.